Keep-alive pings are never sent because KeepAliveThread.init() does nothing, so idle connections can drop. Calling init() should start exactly one background pinging thread, however often it is called, and pings should go to the connection's dispatcher rather than a UI-side object.

Today init() has an empty body, so no KeepAliveThread is ever created and the private constructor is never used from it. sendPing also routes the ping through UiTheme.keepAliveSender, which ties networking to a UI object. I'll hold the single instance in a static field and create and start it lazily inside synchronized(staticLock), the lock the class already has. A repeated or concurrent init() then sees the field set and does nothing. Starting the thread in a static initializer would take away the caller's control over when pinging begins, so I'm not doing that.

For the ping target, ConnectionManager2 gets a package-level static accessor to its dispatcher, and sendPing calls ping(interval) on it while still holding lock. I still need to confirm that ConnectionManager has a matching ping method. I also need to check release(). If it stops the thread but leaves the static field set, a later init() will never restart pinging, so it should probably clear the field under staticLock. A test should show that two init() calls start only one thread and that pings reach the dispatcher.